The prescription order test checks the total on the payment screen of an unpaid order, but it never checks what else shows under the pay button. Make it also check that no subtotal, transaction-fee or insurer-covered medicine/shipping lines are shown before payment, so a regression that shows them gets caught.

Right now the test finds the Paracetamol row in the confirm screen and asserts it reads as uncovered. It asserts that tvTotalPay shows the formatted 5000. Then it clicks the first PaymentMethodView and follows the intent to YdPaymentViewActivity. Nothing pins down the breakdown lines in payBinding. If the screen started showing subtotal, transaction fee or insurer-covered rows for an order that is not yet paid, this test would still pass.

I want one assertion at the point where the total is already checked: tvSubtotalTitle, tvTransactionFeeTitle, tvMedicineCoveredBottomTitle and tvShippingCoveredBottomTitle must all be not shown. I use isShown rather than checking visibility == GONE. isShown also counts a hidden parent, so the check still holds if the screen groups these rows and hides the container, and it does not depend on GONE versus INVISIBLE. Checking the title views should be enough, because their value views probably share their visibility. That is worth confirming in the layout. Only the test changes.